The presenter's history refresh runs two Realm transactions whose classes carry opaque names, PsiHistoryListPresenter$2 and $3. Nobody can tell which one clears the stored history and which one saves new items. Readers should see each transaction's purpose from its name.

In the refresh callback, the presenter queries every EnterSellPsiHistoryDto into a RealmResults. It runs a transaction built from PsiHistoryListPresenter$2 with those results, inside a try/catch that swallows any failure. It then runs a PsiHistoryListPresenter$3 transaction with the response items and calls refreshList(). The class docs say $2 is the cleanup before fresh history is stored and $3 stores the response list, but the call site reveals none of that. I am giving the classes descriptive names, ClearPsiHistoryTransaction and SavePsiHistoryTransaction. I am only renaming them, not inlining them as anonymous or lambda transactions, so each one stays a separately named unit. That keeps the change small and behaviour identical.

The class files move, and their declarations and constructors take the new names. Their signatures stay the same: both still receive the presenter, which they do not keep. I still need to search for any other references to the $2 and $3 names. A test should pin down the unchanged behaviour. A failing clear must not block the save, and both transactions must finish before refreshList() runs.